The list control class is hard to read because of how a few of its names are chosen. Inside the row builder, a local variable has the same name as the field holding the array of rows. A local inflater carries the member prefix. The list setter's parameter is named like a type, and several setters take bare `n` or `In`. The code should follow the project's prefix convention: `m` for members and type prefixes for values. It should also avoid shadowing, so a reader can tell at a glance which variable is meant. Behaviour and public method signatures must stay exactly as they are.

Today `Add_Button` declares a local `LIST_BTN mButton`, builds one row into it, adds it to `mListLayout` and returns it. The class also has a field `mButton`, an array of `LIST_BTN` that `setList` allocates and the setters like `setRowHeight`, `setFontHeight`, `setTextScaleX` and `setButtonForeColor` loop over. Inside `Add_Button` the local hides the field. The method never touches the array, so this works, but anyone reading it, or editing it later to index the array, can easily confuse the two. The constructor has a similar naming problem: it declares a local `mInflater`, and the `m` prefix makes it look like a member. It is only used to inflate the `NestedScrollView`.

The parameters are the other half. `setList(String[] List)` names an argument with a capitalised word that reads like a type and collides visually with `java.util.List`. `setRowHeight`, `setFontHeight`, `setTextScaleX`, `setForeColor`, `setButtonForeColor` and `setBackColor` all take `n`. `setType` takes `In`. The fields they write already follow a clear scheme: `miRowHeight`, `miFontHeight`, `mfTextScaleX`, `miForegroundColor`, `msType`. So I want the parameters to match that scheme without the member prefix. That gives `iHeight`, `fScaleX`, `iColor` and `sType`, plus a neutral `array` for the list. Similar cleanups are going on in sibling classes, for example `mOnkeyListener` to `mOnKeyListener` in `cCMB`, so this keeps the widgets consistent.

For the shadowing I could rename the field instead, say to a plural. But that field is read in every setter loop and in `setList`. It may also be reached from other classes in the package, and that would need checking. Renaming the local is contained to one method. `cCMB` already calls its per-row button `mBtn`, so I'll use `mBtn` here too. It keeps the rows looking alike across the two controls, even though it still carries the `m` prefix. For the inflater a plain `inflater` is enough.

The edge cases are all about not changing meaning. In `Add_Button`, every use of the old local has to move to `mBtn`, including the `addView` and the `return`. No reference there was meant for the field. In `setList`, the assignment `mButton = new LIST_BTN[mList.length]` refers to the field and has to stay untouched. Only the parameter references change: the null check, the length check and `mList = array`. `setRowHeight` still stores `miRowHeight` before the `mButton == null` early return. That ordering is deliberate, per the comment, so rows built later pick it up. `setForeColor` still stores the colour and forwards it to `setButtonForeColor`. Parameter names are not part of a Java method signature, so callers compile unchanged.

Nothing else in this file has to change. It is still worth a quick search for anything that reads parameter names reflectively or through generated documentation, though I don't expect any.

Since this is a pure rename, a test should pin down the unchanged behaviour rather than anything new. `setList(null)` and `setList` with an empty array should leave the existing rows and `mList` in place. A real list should produce one row per entry, each tagged with its index. A row created while the list is disabled should be disabled and use the disabled foreground colour. Calling `setRowHeight` before any list is set should still affect rows built afterwards. `setForeColor` should recolour every existing row.